In ResultHandler, the WeChat pay parsing reads the response's "data" object into a local named json2. That name says nothing about what the object holds, so the code that fills the pay request is harder to follow. Give it a descriptive name without changing behaviour.

Right now the handler parses the response into json, sets code and message from "rspcode" and "rspmsg", then pulls the optional "data" object into json2. If that is not null, it copies partnerid, prepayid, noncestr, timestamp, package and sign into the pay request req with getString. The "2" suffix only means "the second JSON object" and hides that this is the payload carrying the payment fields. Renaming it to dataJson, after the key it comes from, makes each assignment read naturally. I considered dropping the local variable and inlining the lookup, but the null check needs it.

This is a pure rename. The null check, the hardcoded appId, the extData value and the getString calls, which throw when a key is missing, all stay exactly as they are. The variable is local to this block, so nothing outside depends on its name. Any test only needs to confirm that a sample response fills req the same way as before.